When key editing ends, whether by leaving edit mode, saving, confirming or cancelling, the virtual handle keys from that session are not properly cleared. They can linger into the next session. The next edit session should start clean, just as the keyboard key list already does.

On every exit path from key editing, KeyEditManager clears keyBoardKeyViewList and then calls virtualHandleKeyHelper?.resetEditState(). There are four such paths: the general teardown that also hides binding.edit and the single-key edit area, the save branch in the menu handler, and the confirm and cancel callbacks. resetEditState probably only resets flags such as selection or edit mode, and leaves the helper's collection of handle key views in place. The keyboard side is emptied, but the handle side keeps stale entries. Re-entering edit could then show duplicates or leftovers from a cancelled session.

The fix is to have the helper fully clear its handle keys at each of these points, so it behaves the same way as keyBoardKeyViewList.clear(). The helper needs a cleanHandleKeys method. Whether resetEditState is still used anywhere else needs a check. On the save and confirm paths, saveVKeys and saveHandleKeys respectively must still run before the clearing.

Tests should cover two cases. First, add a handle key, cancel, reopen edit, and confirm it is gone with no duplicates. Second, save, reopen, and confirm the saved keys appear exactly once.